At the start of each video scan, loadVideosAndroidQ and loadVideos reset the folder maps through a raw-typed temporary that gets reused for both fields. It is hard to read and triggers raw-type warnings. The reset should read plainly with identical behaviour: fresh, empty maps on every scan.

Right now both loading methods in LocalVideoFragment create a raw ConcurrentHashMap in a local, assign it to folderMap, reassign the same local to a second new map, and assign that to folderVideos. The result is correct, since each field gets its own fresh map. But the shared local suggests the two fields might share an instance, and the raw type produces unchecked warnings. I want to assign new ConcurrentHashMap<>() straight to each field and let the diamond infer the types from the field declarations. Those declarations probably already carry generic parameters, and I'll confirm that. I'm keeping a new map per field on every call, so the existing comment about dropping folders left over from a previous load still holds.

Nothing outside these two methods needs to change. A check should confirm that after a scan, folderMap and folderVideos are separate empty instances before they get filled, and that stale folders from a prior load are gone.